The ScanAll test that decodes an "entpaycode" QR result can fail depending on what ran before it. The app's scan/submit guard silently drops a call that comes within a second of an earlier one, so the decode may be ignored. The test should pass reliably in any order.

The test sets up connectivity, builds ScanAllActivity, and calls handleDecodeResult with an "entpaycode:88&1024&一院药房" result. It expects that to lead to PaymentToBusinessActivity. The activity's scan handling goes through a guard in AppUtils that ignores a second call within a second of any other. That guard probably keeps a static lastTime. Because the field is static, it outlives a single test in the same JVM. An earlier test, or setup in this one, can leave a recent timestamp, and then the decode is dropped without any sign.

The narrowest fix is to set AppUtils.lastTime to 0 right before building the screen, with a comment saying why. I could instead change the guard itself or add a reset hook to it. But that touches production behaviour for a test-only problem, and the field appears to be reachable from tests already. The same reset belongs in the other tests that hit the guard, such as the feedback submit and the update dialog tests. The test should still show that the decoded pay code opens the payment screen.